The search bar data binding can't be built the normal way. Nothing turns an inflated layout view into this binding, so the mapper has no way to produce it. Its flag-clearing method doesn't follow the standard binding lifecycle name, and the variable and field-change hooks are missing. The class should behave like the sibling search bindings so the layout binds correctly at runtime.

Today the method that resets dirtyFlags to 0 under the lock is called clearDirtyFlags. It therefore doesn't fill the base class's executeBindings slot, even though that is exactly its job. The sibling bindings are moving from short unclear names to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename this one to match. I also add the setVariable and onFieldChange overrides in the same form the siblings use. This layout has no observable fields, so onFieldChange returns false.

The main gap is construction. I add a static factory that DataBinderMapperImpl can call once it has checked the root tag. It calls mapBindings over 9 slots using viewIdMap and casts each slot to its layout type. It then passes the EditText, the two ImageViews at slots 5 and 2, the LinearLayout, the RecyclerView and the TextView at slot 6 to the existing constructor. The ImageView at slot 3 and the TextView at slot 1 are read but not passed, so that mapping should get a second look. After building, I set dirtyFlags to -1, clear the tag on the root LinearLayout, call setRootTag and then invalidateAll.

The casts must match the layout exactly, or inflation fails with a ClassCastException. The imports for the widget types also need checking. A test should inflate the layout, build the binding, and assert that hasPendingBindings is true, that it becomes false after executeBindings, and that the root tag is cleared.